Two-sided printing in the forward path of the print job is unreliable. When duplex is on, the second side of each sheet can be sent to the printer before its page file has been fully produced. That gives missing or corrupt back sides. The reverse-order duplex path has the same timing problem. Also, one failure return from the job leaves the job marked as still printing, so later jobs can get stuck. Both sides should wait until their pages are ready, and a failed job should clear its printing state.

In the forward loop (`flag2`), the code waits under `pageLock` until `pages.size()` reaches `i2`, which is `i + 1`. It rechecks at least every 10 s. Then it waits for that entry's `consumed` flag. When `flag1` (two-sided) is set, it calls `waitBriefly()` and sends `pages.get(i2)` as the second side right away. Nothing checks that this second entry exists yet or that it is marked consumed. `waitBriefly()` is just a delay, not a readiness check. The reverse loop has the same gap: after `i1--`, it sends `pages.get(i1)` without checking `consumed`.

I'll make the list-size wait require `i2 + 1` entries when `flag1` is set, so the second page is in the list before we go on. Before each second-side `sendPage`, I'll poll that entry's `consumed` flag. The poll sleeps 200 ms with `NetUtils.sleepQuietly`, logs a debug line, and breaks out of `printLoop` on `cancelled`, so a cancel is not blocked. I'm not adding another `pageLock` wait for this. A short poll on an atomic flag is simpler, and the list entry is already known to exist. The reverse path probably already has all its pages, so it only needs the `consumed` poll. I'll also update the comment above the forward path to describe the two-sided wait.

Separately, the path that returns -1 should reset `isPrinting` to false, so a failed job does not block the next one. Tests should cover three cases. A duplex job whose second page arrives late must not send early. A cancel during the new wait must exit. The -1 return must leave `isPrinting` false.